Several intent setups in BaseApplication pass raw integers as flags, for example 270532608, 524288 and 1, along with comments that explain what those numbers mean. This applies to the deep-link launch and to shareFile. The numbers are hard to read and easy to get wrong. They should be written with the named Intent constants so that the code explains itself, and the behaviour must stay exactly the same.

Right now the deep-link path in BaseApplication calls setFlags(270532608), and a comment next to it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x10000000 | 0x00200000). In shareFile, addFlags(524288) and addFlags(1) are glossed as FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION. Part of each comment exists only to decode the numbers. I will use the Intent constants directly and keep the comments that give the reasons: NEW_TASK is needed because the launch comes from the Application context, and the read grant is needed so the receiver can open the content URI. Only the parts that translate numbers go away.

The values have to match bit for bit. NEW_TASK is 0x10000000 and RESET_TASK_IF_NEEDED is 0x00200000, and their OR is 270532608, so setFlags still replaces the flags with the same value. shareFile keeps two separate addFlags calls, which gives the same result as before. FLAG_ACTIVITY_NEW_DOCUMENT needs API 21, and the method is already annotated @TargetApi(21). The splash-to-root launch in ViewVisibilityTask uses the same raw-number pattern, so I will give it the same treatment. A test can check that the resulting intents have flags equal to the old integers.